The AgentJobsTest class, which covers the agent side of the app, has comments full of internal codes. The class Javadoc opens with "Area M:", and nearly every test's comment starts with a tag such as "M2:", "M11:" or "M5 -> M17:". Anyone who has not seen the planning document these codes come from can't tell what they mean. The codes also go stale as that plan changes, and they add nothing the test names and descriptions don't already say. The wanted result is that each comment and the class Javadoc read on their own, with plain descriptions of what is tested and no leftover area or item codes.

At the moment the class Javadoc for AgentJobsTest starts with "Area M:" before listing what the agent part covers: application, shell, centre, role, switch back, orders, order detail, packages, pushing houses, verification, viewing times, publishing, 秒录, published houses, profile, and centre links. Each test method has a one-line comment above it with an item code first, such as "M2:", "M3:", "M6:", "M12:" or "M14:". Two comments use an arrow to link codes: "M5 -> M17:" on the order list test and "M9 -> M10:" on the confirmed viewing time test. After the code comes a plain-English summary of the scenario.

The codes point into some outside numbering of features. Inside the test source they can't be resolved, and the descriptions after them already say everything a reader needs. They are noise, and they may mislead if the outside numbering moves. So I will remove them and keep every description exactly as it is.

One option would be to keep the codes and spell out what each one means. That would only add a second layer of text that has to be kept in sync. Another option would be to rewrite the descriptions to absorb the grouping the codes gave, for example joining the two "M1" application tests under one heading. The test method names already group things well, such as applicationChecksThenSendsTheChosenCompanyStoreAndArea and independentAgentSkipsTheCompanyAndATypedCompanyNeedsATypedStore. So the smallest edit is best: drop the prefix and its colon, and leave the sentence alone.

Most comments have the simple form "Mn: text". The two arrow forms need care, because the whole "Mx -> My: " prefix has to go, not just the first code. After that, "the order list, an item opens its detail with the pushed houses" and "a confirmed time takes the viewing off the list…" read correctly as they stand. In the Javadoc, removing "Area M: " leaves "the agent part…" starting with a lowercase letter, so I will capitalise it to "The agent part". Chinese terms in the comments, such as 订单类型 写字楼, 区域 南山区, 保存 and 操作失败, must stay unchanged, because they name on-screen labels and toasts the tests assert on. The helper methods in between, like orderCentre, pushScreen and managerScreen, have no coded comments, so they need no change.

Nothing else changes. The edit touches comments only, so test names, assertions, stub endpoints such as "/user/demand/myDemandList" and the AppDriver calls all stay the same. Other test classes may carry similar area prefixes, and it would probably be worth a look to keep the style consistent. That is separate work, though, and this file can be cleaned up alone.

No new test is needed, because behaviour does not change. The check is that the class still compiles and the suite runs as before. A quick search of this file for an "M" followed by a digit and a colon, or for "Area M", should then come back empty.